After the user accepts the agreement on the start screen and reaches the login screen, the start screen keeps watching the acceptance flag. If that flag changes later (for example, it is reset to false), the agreement dialog or another navigation can pop up over the login screen. The start screen should stop reacting to the flag once its view is gone. A late validation result should also never navigate when the user is no longer on the start screen.

Right now checkAcceptUserAgreementState launches its collector in a hand-made CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope, so the collect outlives the fragment's view. Every later emission of the accepted flag reruns the block, which either validates and navigates or shows the TipsDialog, even while login is on screen. I'll switch to viewLifecycleOwner.lifecycleScope so collection is tied to the view. A recreated view calls this again and starts a fresh collector. I don't want the fragment's own lifecycleScope, because a fragment on the back stack keeps its instance after its view is destroyed, and the collector would live on. That lets me drop the CoroutineScope and Dispatchers imports.

The navigation posted through view.post can also run after the start screen has already been left, for instance when the agreement was accepted and login is showing. In that case navigating from the wrong destination would fail or stack screens. So inside the post I only navigate when currentDestination?.id is R.id.startFragment.

The test should accept the agreement and wait for loginFragment. Then it flips LoginViewModel's flag to false through setAcceptUserAgreement and settles. It should assert that no dialog is shown and that the destination is still loginFragment.